On the send-question screen, two things go wrong. When a title over 30 characters or a description over 100 is entered, a warning toast appears, but the text is still accepted and shown. Deleting a picked image can also crash the screen or leave the uploaded images out of step with what is shown. Overlong input should be rejected, and deletion should be reliable.

In the two comment-dialog submit callbacks, the length checks show the "最多不能超过30字！" and "最多不能超过100字！" toasts, but execution falls through. The text still lands in the label, and for the description also in questionDescription. The fix is to return from the lambda with return@setSubmitCallback right after the toast. The user keeps the limit warning, and nothing is stored. Checks such as it.isNotEmpty() further down stay as they are.

The image problem comes from the two lists drifting apart. adapter.data gets the selected path right away. imgList gets filled only later, when the asynchronous compression calls onSuccess or onError. So if the user deletes an image before compression finishes, imgList.removeAt(position) can go out of bounds. A late callback can also add a file for an image that is no longer selected. I guard the removal with position < imgList.size. In both callbacks, I add only if selectImgAdapter.data still contains realFilePath. This is a minimal fix, not a reworked model keyed by path. One edge case still needs a look: imgList is appended in completion order, so after out-of-order completions an index may not line up with adapter positions. Tests should check three things. Overlong input leaves the label unchanged. Deleting during pending compression does not crash. A deleted image never shows up in imgList.